The widget messenger handler builds the media bundle for widget clients with calls to LikeCheckUtils and PlayStateInfo that no longer line up with the names those helpers use, so the file is out of step with the rest of the project. The bundle should keep its keys "media_is_favorable", "media_is_favored" and "play_state", filled from the current helpers. Widgets must still see the correct like state and play state.

Today the bundle builder fills "media_is_favorable" from LikeCheckUtils.isFavorable(baseMediaBean) and "media_is_favored" from LikeCheckUtils.isFavored(baseMediaBean). The play-state reply reads info.playState from ExitReporter's PlayStateInfo into "play_state" before the Message goes out. The surrounding code is moving to clearer names: the fragment helper now calls EventBus post, the service calls MMKV decodeBool, and it calls this handler as sendMessage, addMessenger, removeMessenger, sendMediaIndex and handleAddFavorV2/handleCancelFavorV2. The like helpers probably follow the same pattern. I take isLikeable to mean "can this item be liked" and isInLikedContainer to mean "is it already in the liked list". The play state field is probably activeState. I will point the three call sites at those names. I will not add aliases under the old names, because two names for one meaning is the confusion this cleanup is meant to remove.

The bundle keys and the needCls/repeat-mode logic stay as they are, so widget clients need no change. I still need to confirm three things. First, that activeState holds the same string values widgets already parse for "play_state". Second, that the two LikeCheckUtils methods keep their semantics for items with no extras. Third, that the handler's own method names match what the service now calls. A test should build the bundle for a liked item and an unliked item and check both boolean keys. It should also check that "play_state" equals the active state in both the replyTo branch and the shared-bundle broadcast branch.